Tidy up the auth interceptor. The request builder in `intercept` is misspelled as `reqest`, which makes the method awkward to read and search. `getAuthToken` also stores the preference value in a temporary variable only to return it on the next line. Clean up both so the code reads clearly, without changing what headers are sent or how the retry behaves.

Right now `intercept` takes `chain.request().newBuilder()` into a variable called `reqest`. It sets `Accept: application/json`, adds the auth headers from `getAuthToken()`, builds and logs the request, and later on the retry path calls `addAuthHeaders` on the same builder and builds it again. The misspelling appears in every one of those places except the logging, which uses the built `request`. I'm renaming it to `requestBuilder` rather than `request`, because `request` already names the built `Request` further down, and reusing it would either collide or blur the difference between the builder and the built object. `getAuthToken` reads `"token"` with a default of `""` from the `LoginPersistence` preferences, and I can return that call directly.

This is purely a refactor. The header order, the retry logic, the `currentToken != null` check and the logging all stay the same. The only risk is missing an occurrence of the old name, and the compiler would catch that. Existing interceptor tests, if there are any, should keep passing unchanged, and no new behavior needs a test.